The ViewBinding class for ChargeAccountFragment3 depends on helper classes in the `h` package, `b_2` and `c_2`, with short method names `a`, `b`, `c`. It is unclear what these classes are. Its sibling bindings for ChargeAccountFragment1, 2 and 4 each use their own helper package as well. The bindings should all depend on ButterKnife's own view-lookup and debouncing click helpers, and behave the same: every view is required, clicks on tv_sure and ll_add reach the fragment's onClick, and unbind works as before. This makes the bindings readable and consistent, and removes the dependency on unclear helpers.

Right now the bind constructor in ChargeAccountFragment3_ViewBinding does three kinds of work through `c_2`. It calls `c_2.c(source, id, description, Class)` for fields that only need a typed lookup. It calls `c_2.b(source, id, description)` to fetch the raw view for the two clickable ids, tv_sure and ll_add. It calls `c_2.a(view, id, description, Class)` to cast those views into `tvSure` and `llAdd`. The click listeners are anonymous subclasses of `b_2` that override a method `b(View)` and forward to `target.onClick(v)`. The views are also stored in `viewTvSure` and `viewLlAdd`, probably so unbind can clear their listeners. None of these names say what they do, and nothing ties them to the ButterKnife `Unbinder` contract this class already implements.

The problem is inconsistency more than a bug. The sibling bindings pull the same operations from `binding.ViewFinder` and `binder.ViewFinder` with readable names. This one uses yet another set of helpers. I want every binding to call the helpers the library itself provides. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` whose abstract method is `doClick(View)`. The mapping follows from the argument shapes. A four-argument call on `source` maps to `findRequiredViewAsType`. A three-argument call on `source` maps to `findRequiredView`. A four-argument call on an existing view maps to `castView`. The listener's `b(View)` becomes `doClick(View)`.

I could keep the helpers and rename their methods, or keep one shared in-app helper for all four fragments. Both would still leave a private copy of what ButterKnife already ships, and the files would keep drifting apart. Calling the library helpers directly removes the copies.

The risk is in the exact behavior of the old helpers. I am assuming `c_2.c` and `c_2.b` fail on a missing view the way the "required" variants do. The description strings all say "field ..." in the same way ButterKnife's required lookups use them, which supports that, but I still need to check. Fragment4 is a useful warning here: it switches from `findViewAsType` and `findView` to the required variants, so its missing-view behavior does change. For this file I should also confirm that `b_2` debounces the way `DebouncingOnClickListener` does. If it never debounced, a fast double tap that used to call `onClick` twice now calls it once. The fields, the view ids, the description strings, and the stored `viewTvSure` and `viewLlAdd` stay as they are. I expect the unbind method to keep working, but it still needs a look in case it references anything from `h`. After that, I need to check whether any other code still imports `h.b_2` or `h.c_2`.

A test should bind the fragment against its real layout and assert that every field is non-null and has the expected type. It should click tv_sure and ll_add and assert that `onClick` gets the right view. It should click twice in quick succession and check the debounce. It should bind against a layout missing one of the ids and expect an exception that names the field. It should also call unbind and confirm that the fields are cleared and the listeners are detached.